The price card on the ticket screen no longer builds. The price item, and the cashback mapper it calls, now take different named arguments, so the provider passes names they do not accept. Update the provider to the new names. The price, passenger count, agency, selector visibility, flags and cashback shown to users must stay exactly as they are.

PriceItemProvider builds a TicketPriceInfoItem from the ticket, the search params and the two flags isActual and isDisappearedFromResult. It passes the formatted price, the passenger count, the gate name and a switch-button visibility rule. That rule is true when there is more than one filtered offer, the ticket is actual, and the view mode is PLAIN. The provider also passes the actual flag, a "can book" flag built from !ticket.isFake, the disappeared flag, and a cashback view state from cashbackAmountViewStateMapper. The item's parameter names have changed: priceString, agency, showAgencySelector, isActual, hasOffer, isDisappearedFromResults and cashback. The mapper now takes cashbackAmount, isFullMode and isClickable. The same kind of renaming is happening in the sibling providers, so the call site has to follow.

I only map old names to new ones. Every value expression stays the same, and I do not add adapters or default parameters. The points to check are these. showPrefix goes to isFullMode and showSeparator goes to isClickable, and both stay true. The source stays TICKET. hasOffer must keep the negation of isFake. A test should build the item from a fake ticket and from a multi-offer PLAIN ticket. It should assert hasOffer and showAgencySelector, that isActual and isDisappearedFromResults are passed through, and what the mapper receives.